The procedures that handle clicking on or ticking our NPCs use throwaway local names like "moo", "mao" and "smth_xd" for their random rolls and chat text. Anyone reading the historian's right-click handler or the others has to work out that "moo" is the dice roll that picks a line. I'd like these locals to have plain, descriptive names so the dialogue logic reads clearly. No in-game behaviour or text should change.

In HistorianRightClickedOnEntityProcedure, the local "moo" holds Math.round of a random value from 1 to 2. It is tested with moo == 1 in two places: inside the "[Ancient Sword]" branch, and again as the fallback that chooses between the weather small talk and the final else. The name says nothing about what the value is. I am renaming it "roll" because it is a random roll that picks a branch. The same meaning holds in the collector procedure, where it picks one of six lines, and in the missionary tick, where "smth_xd" is a Math.random() roll compared against 0.9. Using one name across all three makes the pattern recognisable. The collector's "mao" is the message body appended after "[Collector] ", so "msg" fits it.

This is a pure rename. The rounding, the equality checks against whole numbers, the 0.2 NONBELIEVER bonus and every chat string stay as they are. The only risk is missing an occurrence and leaving the code unable to compile, or shadowing something. The instanceof pattern variables like _livEnt and _player don't clash with "roll" or "msg". I should still check the rest of the historian method for any further uses of the old name beyond the branches I touch. The other procedures in the mod may use the same placeholder names and probably deserve the same treatment. No new test logic is needed. A build that compiles, plus a quick in-game check that the historian still gives both lines, is enough.